When a pattern defines thread tension or presser as a decimal setting (for example with a 0.1 step), the sewing editor first shows the value correctly, such as "0.7". After one tap on plus or minus, the label shows the raw stored integer instead, so "0.7" becomes "8" rather than "0.8". The step editor does the same. The label should keep the parameter's decimal scale after every tap and repeat, while the saved value stays unchanged. Today the on-screen number misstates the setting.

In the sewing editor's button handler, each plus or minus branch for tension and presser clamps the bar progress and adds the offset back. It then sets the label with String.valueOf of that integer and saves it through setPieces or setHeight. The step editor does the same with tensionMin or presserMin plus progress. The initial label is probably built through the parameter's scaled formatting, which is why "0.7" appears on open and the scale is lost only on the first tap. The stored value is correct. The bug is only in how the label is built.

I will keep the arithmetic, the clamping and the byte and short casts as they are, and change only the text. In the fragment, I will keep the tension and presser SwitchParameter next to the existing offset and step fields, and pass the integer plus its parameter to one formatter. In the step editor, the buttons will go through setThreadTension and setPresser, which probably already format correctly when the screen opens. That leaves one formatting path for each screen instead of repeating the Cut logic in four branches. Repeat ticks use the same branches, so they are covered too. Integer parameters still need to show plain numbers like "10".

The test configures SP004 and SP005 in SG999 for shapes 1 to 3 as DataType 1 with Step and Cut 0.1. It starts with stored 7 and 15 and checks "0.7" → "0.8" with 8 stored, then back down, and "1.6" with 16 stored for presser. A matching step-screen test uses SP073 and SP074 on pattern 4.